When the question list fails to load, the MCQ screen stays empty and the user gets no sign of what went wrong. The chapter name passed in by the launching screen is also dropped. The failure should reach the UI, and the chapter name should be kept.

Right now `initDataFromIntent` reads `subjectName`, `chapterId`, `topicId` and `topicName` from the extras but never reads `chapterName`, so that field probably stays null. The catch block I'm working in is the one in `listContents`, and it is empty. The doc also says every network call swallows its failures, so a failed question fetch is silent.

I only want to surface the failure from `listContents`. A missing question list breaks the screen, while progress-reporting failures can stay quiet. I'll post to `questionError` with `postValue`, since the catch runs inside a coroutine that may not be on the main thread. An exception's message can be null, so I fall back to `e.toString()`. The class comment needs updating to describe this exception.

Whether the activity already observes `questionError` still needs a look. Tests should check three things: a `chapterName` extra ends up in `chapterName`; a repository failure posts its message to `questionError`; and an exception with a null message posts its `toString()` instead.